Links built through the String.signParams extension still go through the tracker's old parameter-building entry point and pass an encrypted copy of the URL. The tracker now works with the user's selected country instead. These links should carry the same country context as click and screen tracking.

Today signParams passes the receiver URL, the Icid and EncryptionHelper.encrypt(this) to AnalyticsTracker.buildTrackingParams. It then hands the result to CampaignNavigator.appendWebviewParam. The tracker's API is being reshaped: AppNavigator now passes country, cif, deviceId and similar names. So this call should move to the tracker's appendTrackingParams and pass CountryUtils.getSelectedCountry() as its third argument. AppNavigator already gets the country the same way for trackClick and trackScreen, so I follow that instead of adding another lookup. EncryptionHelper is then unused here, so its import goes. I still need to check that CountryUtils resolves in this file without a new import.

The selected country may be unset, since AppSettings exposes CountryUtils.selectedCountry as nullable. I need to confirm how appendTrackingParams handles a null value, so no empty or "null" parameter ends up in the URL. A test should check that signParams keeps the original URL, adds the Icid and the selected country, and still wraps the result with the webview parameter.